The 2D point type that holds doubles is named `Point2`, while its siblings are `PointF2`, `PointD3` and `PointF3`. That makes it unclear at call sites which precision `Point2` carries. Rename the double-precision 2D point so it follows the same precision-suffixed naming as the others. `circumcenter2d` and its callers should keep working with the same behaviour.

In Geometry4 the 3D circumcenter path flattens three points through `sheet.toLocal`. It then builds three `Point2` instances from the local x and y and passes them to `circumcenter2d`. That method calls `solveCircumcenter` and returns null for collinear input, or a new `Point2` made from the solved center. The caller maps that center back with `sheet.toWorld(center2.x, center2.y, 0)`. The logic is fine. The problem is only the name. Next to `PointF2`, `PointD3` and `PointF3`, a bare `Point2` hides that it is the double variant. `PointD2` matches the existing pattern, so I use that name rather than inventing a new scheme.

In this file the change is mechanical. I swap the import and the types in the local variable, the constructors, and the public signature and return type of `circumcenter2d`. The arithmetic, the null return for collinear points and the conversion back to world space stay the same. Because `circumcenter2d` is public, every other user of `Point2` across the project has to be renamed too, and the class file itself needs renaming. I still need to grep for stray references. A test should check that `circumcenter2d` returns the same center for a known triangle and null for collinear points.